SplashActivity's lazy view-model holder is typed against opaque single-letter classes such as d_2, f_2 and g_2, so nobody can tell what it is. It should use the standard Kotlin lazy API, matching the fragments being cleaned up, so the code is readable and maintainable.

Right now SplashActivity keeps its view model in a field named viewModelLazy5$delegate. The field's type is d_2, it is built by calling f_2.a with g_2.NONE and a SplashViewModelProvider, and getViewModel casts the result of getValue. From its use this is plainly a lazy holder built with no thread-safety mode, but the unclear names hide that. BaseFragment, BaseToolbarFragment and SearchMainFragment get the same cleanup: d_2 becomes kotlin.Lazy, f_2.a becomes LazyKt.lazy, and g_2.NONE becomes LazyThreadSafetyMode.NONE. So I am making that same substitution here.

Behaviour should not change. NONE stays NONE, the provider is built with the same arguments, and the getter still casts to SplashViewModel. The field name itself looks odd, but I am leaving it alone so this stays a type-only change. SplashViewModelProvider probably has to extend Lambda and implement Function0, and that still needs a look. A test should confirm getViewModel returns the same instance on repeated calls.